On the record screen, pull-to-refresh can keep spinning forever. This happens when no token is available yet, when the reports request fails, or when the server replies with a non-success result. The refresh indicator should stop in each of these cases so the user can see the attempt ended and can pull again.

Today `getReports()` bails out early when `mApp.getTokenObject()` is null. It calls `mApp.getToken()` and returns without retrying, as the existing comment says. The request callbacks also stop short. `error` only calls `showNetError(e)`, and a response where `httpBaseBean.isSuccess()` is false only shows a toast. None of these paths touch `swipeRefreshLayout`, so the spinner started by the pull stays on. The success path calls `loadData`, which probably already ends the refresh; I'll confirm that rather than assume it.

I'll stop the spinner in each of the three failure paths using `swipeRefreshLayout.post(() -> setRefreshing(false))`. Posting keeps the UI update on the view's thread whichever thread the callback runs on. I'm leaving the no-retry token behaviour alone. A test should simulate a missing token, a network error and a non-success response, and check that `isRefreshing()` ends up false in each case.